When the View All screen is recreated, for example after rotation or process death, it crashes because its navigation argument is gone. Separately, the main screen sends the conversation init message from the composition body, so every recomposition during initialization sends it again. The View All argument should survive recreation, and the init message should go out once per entry into the initializing state.

ViewAllScreen reads viewModel.navigationMap["view"] inside a plain remember, and the entry is removed from the map on every composition. remember protects against ordinary recomposition but not against activity recreation. After rotation or restore the remembered value is lost, the map no longer holds the key, and the IllegalStateException is thrown. Switching to rememberSaveable keeps the encoded value in saved state. It is a string-like serialized value, so the default saver should handle it, though I still need to check its type. I'll also update the comment to mention recreation.

In MainScreen, LocalReplyMessage.current is invoked directly in the INITIALIZE branch, which is a side effect run on every recomposition. I'll read the local into a val at composition time and call it from a LaunchedEffect(Unit) inside the if. The effect leaves composition when the state moves on, so it fires again only if the branch re-enters INITIALIZE. That is the intended behavior. A test should check exactly one init message per INITIALIZE entry, and that ViewAllScreen survives state restoration.